When the sign-in coroutine in GoogleSignInViewModel is cancelled, for example because the ViewModel's scope ends, the broad exception handler treats the cancellation as a failed sign-in. It records a "Sign-in failed" error instead of letting the coroutine stop cleanly. Cancellation should end the work quietly, with no user-facing error.

Inside the launched block, the sign-in flow sets `_uiState` to `SignInUiState.Idle` and publishes `_pendingResult` on success. Any `Exception` goes to a catch that writes an `ErrorState` to `_lastError`, using the message or "Sign-in failed". Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-suspension, the catch swallows it. The coroutine then goes on as if the call had failed. That breaks structured cancellation and can surface a bogus error.

The least invasive fix is to rethrow inside the existing catch when the error is a `CancellationException`, and import that type from kotlinx.coroutines. I prefer this to a separate catch clause ordered first because it keeps one handler and one place to read the logic. Real failures such as `ApiException` still land in `_lastError` as before. A test should cancel the scope while sign-in is suspended and assert that `_lastError` stays unset, and also check that an ordinary exception still records an error.